The function list screen of the graphing calculator no longer compiles against the shared libraries. Its import of ConnectionUtils still points at an old package, while the other screens use a single utilities package. The preference settings also no longer expose the palette accessor that the "add new item" dialog relies on. The graph theme is now the settings value used for colours. Adding a cartesian, polar, parametric or implicit function, or a point, should build again and still give each new item a colour that follows the user's chosen graph theme.

In FunctionListFragment, the add dialog switches over five cases. They create a CartesianFunction, PolarFunction, ParametricFunction, ImplicitFunction or GraphPoint. Each case logs a Firebase event and builds the item with a colour from PaletteSelector.pickColor. It passes settings.getPalette() and the adapter's current items. The settings object is a PreferenceSettings built in the view setup. A comment there notes that it has to exist before the dialog calls the palette accessor. The class also imports ConnectionUtils from com.soltavik.common.network.

Both references now point at names that have moved. Across the app, ConnectionUtils is being brought together under com.soltavik.common.utils, from the network, util, app and purchase packages. The colour-related settings accessor is getGraphTheme() on both GraphView's GraphSettings and SolvePresenter's GraphSettings. SolvePresenter's use of it returns a ColorScheme. So this fragment has to follow: I switch the import to com.soltavik.common.utils.ConnectionUtils. In all five cases I pass settings.getGraphTheme() to pickColor.

I could add a getPalette() alias back on the settings class. That would keep two names for one idea, and the other callers are already moving to getGraphTheme. I still need to check that PreferenceSettings has getGraphTheme(). I also need to check that pickColor's first parameter accepts its return type, probably a ColorScheme. If it does not, the overload in PaletteSelector needs attention too. I change the setup comment so it names getGraphTheme(). The ordering rule it states still holds: settings is assigned before the add button listener is wired.

The five cases must stay identical apart from the element type. The last case has no break, which is harmless as the final branch. Behaviour should not change: new items still get a colour that avoids the ones already in the adapter, if pickColor works that way. A test should add one of each element type with a given theme selected. It should check that each colour comes from that theme and that the settings are read without a null dereference when the dialog opens. It should also check that the fragment compiles against the relocated ConnectionUtils.